The service lookup in WristBleManager's isRequiredServiceSupported uses the names service1 and service2, which say nothing about what each GATT service is for. Readers have to check the UUIDs and the comment to learn that the af0 service is the required wrist service carrying the command and data characteristics, and that ff00 is optional and only supplies the read characteristic. The code should say this by itself so that later changes to connection setup are less error-prone. It matters because this check decides whether a device is accepted. Behaviour must stay exactly the same.

Today isRequiredServiceSupported fetches two services by UUID into service1 and service2. It returns false when service1, the af0 service, is missing. It pulls cmdWriteCharacteristic, dataWriteCharacteristic, cmdNotifyCharacteristic and dataNotifyCharacteristic from that service. Only when service2 (ff00) exists does it set readCharacteristic from it. The result depends on the four af0 characteristics being non-null. Nothing is wrong with the logic. The numbered names just hide which service is mandatory and what the second one is for. That is why the comment has to explain it.

I'm renaming them to wristService and readService, so the name says the role. I'm not restructuring, for example by splitting the optional read lookup into a helper or dropping the comment. The method is short, and a rename keeps the null check, the optional branch and the return condition identical. The comment still earns its place because it states the "optional" part, which a name alone doesn't carry. This goes with similar naming cleanups in the same code: WristBleService2's else1Filter and ctl become connectionFilter and commandFilter, userInfo becomes decodeHelper, and dateType/date become dataType/data in WristCmdBroadcast. Those are separate edits, so nothing else has to change for this file. Both variables are final locals and probably aren't referenced elsewhere, but I'll let the compiler confirm that.

The edge cases stay as they are. If af0 is absent the method returns false. If ff00 is absent readCharacteristic is simply not assigned here. If any af0 characteristic is missing the method also returns false. A test with a mocked BluetoothGatt should check three things: false without af0, true with af0 and its four characteristics but no ff00, and readCharacteristic taken from ff01 when ff00 is present.